Concurrent logout calls can all get past the "already logging out" check and each run the logout flow, sending duplicate logout events. Also, if the logout work throws, the in-progress state never resets, so later logouts are wrongly ignored. Logout should run once at a time and always recover.

Today `logout` reads `isLoggingOut` and `authRepository.isLoggedIn()`, then sets `isLoggingOut = true` in a separate step. Two coroutines on different threads can both see the flag unset and both call `authController.handleWillLogout()` and emit on `_loginEventFlow`. The flag is cleared only after `emit` returns normally. So an exception from `handleWillLogout`, or a cancellation while `emit` is suspended waiting for collectors, leaves it stuck at true, and every later logout returns early.

I'll make the check and the set one atomic step under `synchronized(this)`. A Mutex would serialize callers, but I want duplicates to return at once, not wait. The lock must not cover the suspending `emit`, because a monitor can't be held across suspension, so only the flag update goes inside. I'll wrap the work in try/finally and clear the flag under the same lock. Tests should check that concurrent calls emit once, and that a later logout still works after `handleWillLogout` throws.